Picking favorites from a category that has no subcategory, or when a saved favorite has no subcategory, hits a null reference inside getProductsOfCategory. The screen should not fail. A favorite with no subcategory should count as a match when the screen also has no subcategory, and as no match otherwise.

Right now getProductsOfCategory walks favoriteProducts.products and for each product compares product.subCategory.subCategoryID and subCategoryName against the screen's subCategory. That dereferences both sides with no guard. If either the product's subCategory or the passed-in subCategory is null, the loop throws. Favorites saved for a category without subcategories probably carry a null subCategory, and so does the screen in that case.

I want null handled as a value of its own, not skipped. If either side is null, the product matches only when both are null (a reference comparison). Otherwise the existing ID-plus-name comparison stays as it is. I considered skipping nulls outright, but then favorites in subcategory-less categories would never show up. The method should still return null when nothing matches, and the doc comment needs to describe the both-null case. Tests should cover: both null matches, one-sided null does not match, and matching ID and name still work. Callers that build subCategory probably deserve a check too.